The category DAO for VOD categories is hard to read and maintain. Its database, statement, query and reactive types, and the methods called on them, go by short, unclear names instead of the standard Room, SQLite-support and RxJava names. Nobody can tell at a glance what happens in clear, replaceAll, getAll or insert, or check that the transactions are handled correctly. The class should be written against the ordinary library API names, like the other DAOs in the project. Behaviour must not change: same queries, same transactions, and getAll still emits the full list once.

Right now VodCatDaoImpl holds a database of type h_2 and wraps each write in calls to b(), k() and e(). That is the begin, mark-successful and end sequence of a transaction. The delete statement, of type l, is acquired with a() and handed back with a(stmt) in the finally block. The acquired statement, of type f_2, runs through l(), which is an update/delete execution. The insertion adapter d_2 takes the list through a(). getAll builds its query with k.a(sql, 0) and wraps the callable with v.a(...). The logic is sound, but the names hide what it does. The overloaded a() on the shared statement is the worst case: acquire and release look almost the same.

My fix is to map each opaque reference to its library counterpart. The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The delete statement becomes a SharedSQLiteStatement with acquire and release. The statement it gives out is a SupportSQLiteStatement, run with executeUpdateDelete. The adapter becomes EntityInsertionAdapter<CategorySummary> with insert. The query is built with RoomSQLiteQuery.acquire, and getAll returns Single<List<CategorySummary>> built with Single.fromCallable. I could put a small wrapper over the old names instead, but that only adds another layer to learn. The live-category, live-stream and series DAOs are being moved to the same names, so this class should match them.

The control flow must stay exactly as it is. The statement is still released in finally after endTransaction. replaceAll still calls super.replaceAll inside a single transaction. The SQL text "SELECT * from vodCat_table ORDER BY id asc" and its zero bind arguments stay the same. I need to make sure each a() turns into the right call, acquire or release, depending on its arguments.

Other code has to follow. The abstract VodCatDao probably declares getAll with the old reactive type, and that must become Single. VodCatInsertionAdapter, VodCatDeleteStatement and VodCatQueryCallable probably extend or use the same old types and need the same renaming. The database class that builds this DAO should also get a look. A test should show that insert followed by getAll returns the rows in ascending id order, that clear empties the table, and that replaceAll leaves exactly the new list.